The favorite add/remove callbacks and the share callback still call the favorite cache and the flash-app config helper by their old member names, and read the default-on setting as a property. These no longer match those helpers. The callers should use the current helper API without changing behaviour: the same cache updates, the same toast wording and the same share text format.

In `DoFavoriteRemoveCallback` the code writes `false` into `AppWallFavoriteCache` through `setFavorite`. It does this for `activity.instanceId` and for `unfavoriteInstanceId.element`, and skips either one when it is empty. It then picks the toast text by reading `FlashAppConfigHelper.isEnabledByDefaultOn` as a property. The add callback and `ShareActionCallback` have the same problem: the share text prefix still comes from `getShareTextPrefix`. The helpers now expose a status-update method on the cache, a function for the default-on check and a differently named share-text getter. I could keep the old names alive as thin wrappers, but that leaves two ways to do one thing. Moving the few callers over is cleaner.

Behaviour has to stay the same. The `TextUtils.isEmpty` guards remain, so no empty key reaches the cache. When both ids are equal, the same entry is simply written twice. Because the flag is now a call, it is probably read fresh each time. I still need to search for other users of the old names. Tests should cover three things. After a remove, both ids are unfavorited in the cache and empty ids are skipped. The toast text follows the flag. The share text keeps the prefix, the quoted title, " 👉 " and the URL.